AlterarMovimentacaomateriais takes the key of the movement row to change, but it ignores that argument and always uses the key currently held in the object. A caller that passes a different key updates the wrong row, or none at all, with no error. The method should alter the row whose key it is given. Inserting a movement should still finish by updating the row that was just inserted.

Right now AlterarMovimentacaomateriais builds "UPDATE arq_movimentacaomateriais SET col = ?, …" and ends the WHERE clause with getseqmovimentacaomateriais(). Its own seqmovimentacaomateriais parameter is never read. incluirMovimentacaomateriais only works by accident. It stores its parameter in the field, the insert then replaces that field with the generated key (0 when the insert fails), and it calls AlterarMovimentacaomateriais with the stale parameter. The update hits the new row only because the parameter is ignored. The comments in both methods describe exactly this dependency. I want the parameter to choose the row, so the WHERE clause uses seqmovimentacaomateriais directly.

I could instead drop the parameter and keep reading the field. That would change the method's signature and break every caller, and the parameter is the clearer contract. Once the WHERE clause uses the parameter, incluirMovimentacaomateriais has to pass getseqmovimentacaomateriais(), the generated key, rather than its own argument. Otherwise it would update whatever row the caller happened to name. The failure path returns before the update, so I think the 0 key never reaches it, though that is worth confirming. The values bound to ? still come from the object's fields. If the field and the parameter differ, the update writes the field's key into the row named by the parameter. Other callers of AlterarMovimentacaomateriais may also depend on the old field-based behaviour and still need a look. A test should set the field to one key, call the method with another, and check that only the row matching the argument changes. It should also check that an insert followed by its update touches only the new row.